On the find-password screen, the progress dialog can stay on screen if handling the server response throws. The verification-code countdown also keeps running after the screen is closed, so its callbacks still touch the view. Both should be cleaned up.

When the response is handled in FindPwdActivity, closeProgressDialog() is called only at the end of the try block. A JSONException just prints the stack trace, and the generic Exception catch is empty. Any parse failure therefore leaves the spinner up with no way to dismiss it. I'll call closeProgressDialog() in both catch branches. I'm keeping the existing structure rather than moving the call into a finally block, because the success path already closes the dialog and it's unclear whether it is safe to call twice.

The countdown creates a CountDownTimer as a local, starts it, and drops the reference. Nothing can cancel it, so onTick and onFinish keep updating tv_get_code and calling setClickable after the activity is gone. I'll store the timer as a tag on tv_get_code keyed by R.id.tv_get_code. Then onDestroy can fetch it, cancel it after an instanceof check (the tag is null if no code was ever requested), and call super.onDestroy(). A test should check that a malformed response dismisses the dialog, and that leaving mid-countdown stops the tick callbacks.